When the game calls submitLoginCharacterInfo or submitLeverUpCharacterInfo with an empty or blank role creation time, nothing reaches the SDK and the enter-game or level-up report is silently lost. Both calls should still report, with a creation time of 0, as another entry point already does.

Each submit method trims the creation time into _roleCreateTime. Only one of them, the method around the earlier zoneId/zoneName block, then turns an empty value into "0". submitLoginCharacterInfo and submitLeverUpCharacterInfo do not, so submitExtraData calls Long.parseLong on "". That throws NumberFormatException, the exception is caught, and nothing is submitted. I could move the empty check into submitExtraData. Instead I'm giving both methods the same empty-to-"0" check the first one has, which keeps the handling in one pattern. Because the value is trimmed first, a blank string like " " also becomes "0". A non-numeric time, or a non-numeric _zoneId, still drops the call. The comment in submitExtraData gives submitLoginCharacterInfo with "" as a failing case, and the comment in the first setter says only it does this, so they need rewording.

The test should call login with "" and level-up with " ". It should then expect the data types 1, 2, 3, 4, 3, 4, 5 instead of the shorter list. It should also check that the fifth and sixth submissions both carry roleCreateTime=0.